The favorites screen can crash or show a broken list when it reloads. Two things go wrong. A background reload empties and refills the same list the adapter is displaying, so the UI thread can read it while it is half rebuilt. The reload also assumes the radio player always exists, which fails when nothing has been played yet. Reloads should be crash-free and leave the visible list consistent until the new data is ready.

On reloads after the first, the background task calls stations.clear() and then re-adds every entry from favoriteStation.favoriteStationsMap. That is the same list instance the adapter shows, so the adapter is modified off the UI thread. While the task runs, the RecyclerView can see an empty or partly filled list, and that probably causes inconsistency crashes. The fix is to build into a fresh ArrayList and let onTaskFinished hand it to the adapter on the UI thread. Synchronizing around clear() would not help, because the adapter's reads are not locked. I still need to confirm that onTaskFinished actually hands the new list to the adapter. If it relies on the old reference, it has to change too.

Both branches also call RadioPlayer.getInstance().currentStationId without a check. getInstance() can probably return null before any playback starts. I'm adding a null guard in front of the id comparison. The check is added in both branches, so the later calls inside each are covered. Tests should cover a reload with no player instance and confirm no crash. They should also check that the adapter's list stays whole during a second reload and is swapped only when the task finishes.